When the friends list finishes loading from the server, the friends screen hands the raw untyped list to its view model through the old loading entry point. The friends view model now expects a typed contact list to refresh from. Loaded friends should reach the screen properly again so the list displays.

Today onListLoaded casts owner to FragmentFriends and passes the raw ArrayList<*> to vmFriends.loadFriends. The friends view model is probably being reworked alongside this: neighbouring code now uses isSelected on friend entries instead of selected. The view model's refresh path takes a List<Contact>, so the callback has to hand over typed contacts rather than an untyped list. I'll call vmFriends.refreshFriends with webData cast to List<Contact> and import Contact from the user friends request model.

The cast is unchecked because of erasure. If the loader ever delivers something other than Contact items, it won't fail here but later, wherever an element is read, so I'll suppress the warning only on that call. Checking each element would be safer, but the callback is probably only wired to the friends fetch. Whether loadFriends still has other callers needs a look. A test should feed a list of Contact through onListLoaded and confirm the friends view model's list updates.